The change-PIN screen asks for the account password but never checks it. Whatever is typed, it goes straight on to the new-PIN step. That makes the password prompt meaningless for a sensitive setting. The password entered there should be confirmed by the server before the user may set a new PIN. If the server rejects it, or the request fails, the screen should stay put and show the error in its existing error field.

Right now checkPass() in ChangePinFragment just calls openPinFragment(), so the password field is decorative. The project already has a password-verification call on IApiService, verifyPassword with a VerifyPassRequest, which returns a Responce<VerifyPINResponce>. The password-change screen is being switched to use the same call before it submits, so I'll use it here as well rather than adding another endpoint or checking anything on the client. I'll build the request from password's text and enqueue it through ApiManager.getGsonRetrofit(). Only a 200 response opens the PIN fragment.

For any other status I'll read the body with ApiManager.readError and show the first error, translated through LanguageCashe. I guard against a null body or null error list, in which case nothing is shown. An exception while handling the response, or a network failure in onFailure, shows a generic "Something went wrong". A small showError helper makes the existing error view visible and sets its text. Unlike ChangePasswordFragment, this screen has no progress indicator to toggle, as far as I know. A test should pin down three things: the right password reaches the new-PIN step, a wrong one keeps the user on this fragment with the server's message in the error view, and a failed call shows the generic message.